The XAML brush writer no longer matches the graphics types it consumes. The linear gradient brush now exposes its rectangle as bounds and its stop array as segments. The loaded-image info now exposes its resource reference under a different accessor. As a result, writing image and linear-gradient brushes to XAML fails to compile. The writer needs to follow these APIs so brush export works again, with unchanged output.

Today the writer does two things that reach into the brush types. For image brushes it loads the image through the resource store and writes the ImageSource attribute from imgInfo.getImageSource(). For linear gradients it writes Absolute-mapped StartPoint and EndPoint from value.getRectangle(). It then chooses the two-stop fallback or the explicit stops by checking value.getGradientStops().

The gradient brush is now a LinearGradientBrush built on GraphicShape. It exposes getBounds() and keeps its stops as the shape's segments, read with getSegments(). The record reader and the PDF graphics writer are also moving to getSegments(), so the rename is project-wide. For the image, the string the XAML needs is now returned by LoadedImage.getName(). I should confirm it yields the same resource reference the old accessor produced. This is a pure rename, so I won't add compatibility shims.

The null check on the segments stays. Even though the new constructor always fills in two segments, the start/end fallback is still worth keeping. The wrap-mode handling and the Viewbox logic stay as they are. A test should check three things:
- a gradient writes the same StartPoint and EndPoint from its bounds;
- it emits one GradientStop per segment with the right colors and offsets;
- an image brush writes the expected ImageSource name.